Saving an edited store upload does not line up by type. The edit overlay's submit action stores the face it uploads as a WatchFaceDescriptor. The store-update coroutine it launches, and the update path of DalviRixTask, now carry that face as a clock.ColorSource. So the action cannot hand its face over as it stands, and the upload-edit flow does not build cleanly. The submit action should hold and accept the same face type that the save and update paths use. Then editing and resubmitting an existing store entry works from end to end again.

UploadSubmitAction is a function reference that captures everything the "update" local function needs. That includes the context, token, missing-token callback, the store entry, the coroutine scope, a run of MutableState holders, the PreviewCache, a result callback, the DalviRixClient and a progress state. Among these it keeps the face being uploaded in a public final field, descriptor, typed as watchface.WatchFaceDescriptor, and takes it in the same position in its constructor. The code downstream no longer speaks that type. The store-update form of SaveWatchCoroutine declares its descriptor parameter as ColorSource. DalviRixTask's update branch now casts its source to ColorSource where it used to cast to WatchFaceProject. The submit action is the only link in that chain still on the old type.

The fix is to retype the field and the matching constructor parameter to ColorSource and to swap the import from watchface.WatchFaceDescriptor to clock.ColorSource. I keep the parameter name watchFaceDescriptor and the field name descriptor so that callers passing arguments by position, and any code reading the field, keep working. The only thing that changes is what the compiler checks.

Another option would be to keep WatchFaceDescriptor here and convert at the point where the coroutine is launched. But that adds a conversion step that appears nowhere else in the chain, and it spreads two face types across one flow. Matching what SaveWatchCoroutine and DalviRixTask already expect is simpler and keeps the argument a straight pass-through.

The super call hands FunctionReferenceImpl a signature string that still names com/dranorio/launcher/watchface/WatchFaceDescriptor. That string describes the referenced function and is not checked against the field type at compile time. I still need to check whether anything reflects on it or compares it before deciding whether to touch it. Every place that constructs UploadSubmitAction also needs a look, because each must now supply a ColorSource. A test should build the action with a ColorSource and an entry, invoke it, and check two things: that the store-update coroutine receives the same descriptor instance, and that the missing-token callback still fires when there is no token.